The code calls null-check and equality helpers through an unclear name, K0.c_2, using single-letter methods e and a. That makes call sites like the UpdateMessageTask runnable hard to read and review. These calls should go through a readably named helper, with no change in behaviour.

In UpdateMessageTask, each branch of the mode switch first checks that the owning UpdateManager and the captured message are not null. It does this through K0.c_2.e("this$0", manager) and K0.c_2.e("$message", message). The name says nothing about what the call does, and the same pattern appears across the update, player and signing classes. Elsewhere K0.c_2.a compares two values. I want one clearly named helper, regex.Intrinsics, with checkNotNullParameter and areEqual. Every caller should move to it in the same pass, so the old name stops being referenced. Renaming the method alone and leaving the class name unclear would not be enough.

In this file I only swap the two checks in each branch. The argument order stays name first, then value. The toast path and the path that closes the remind dialog stay as they are. A test should confirm that a null message still fails the check, and that both modes behave exactly as they did before.